Several utility helpers in this Kotlin extensions file exist only as receiver extensions: resIdToString, resIdToColorId, dimenResToInt, dimenResToFloat, formatNullString, getTextString and sendMessageEvent. Code that can't conveniently use extension syntax has to write awkward receiver-style calls. I want each helper also callable as an ordinary top-level function that takes the value as its argument and gives exactly the same result as the extension.

Today these helpers are declared only as extensions on Int, String?, TextView and MessageEvent. For example, resIdToString goes through ContextUtils.getInstance.context, the dimension helpers use its resources, and sendMessageEvent hands off to EventBusUtils. Callers that want a plain function have no clean option. I'll add a top-level overload next to each extension that takes the receiver as a parameter and just delegates to the extension. The logic then stays in one place, and the two forms can't drift apart.

The other option is to rewrite the bodies as plain functions and make the extensions delegate to those. That moves more code for no gain. Delegating forward keeps the existing lines as they are. Overload resolution should be fine, although an extension and a top-level function with one parameter have the same JVM signature. I still need to check that nothing else in the package already declares these names with the same parameter types. formatNullString must keep treating null and blank input as "". Tests should check that each wrapper matches its extension, including null and blank strings for formatNullString and trimmed text for getTextString.